The API success code "10000" is written as a bare string literal in many places: MainActivity's order and status callbacks, the lock and checkout screens, settings, card binding, verification, the HTTP cache layer and the deferred callback helper. If the backend changes its success code, every copy has to be found by hand, and one that is missed will quietly break that flow. There should be one shared definition that every success check uses.

Today every callback decides success by comparing the response's code field with the literal "10000". In MainActivity this happens in the end-order callback, which then closes Bluetooth and clears the denumber and log-id cache entries. It also happens in the update-order callback that posts "unlocking_success", the user-status fetch and the riding-status poll. The same check appears in the page-state listener, the Http response cache, DeferredCallback and eight other activities. None of this is wrong yet, but it is scattered. I'll add one constant to the Config class, which already holds app-wide keys such as p2_LogId, and point every comparison at it. An enum or a helper like isOk(model) would also work, but a plain string constant keeps each condition exactly as it is.

I must keep the argument order of each comparison as it is. Where the code calls "10000".equals(x), it becomes constant.equals(x), which stays null-tolerant. Where it calls x.equals("10000"), as in SettingActiviy, BindCardActivity and RouteDetailActivity, I keep it, so it still throws on a null code just as it does now. Files that don't import Config yet need the import. After that I should search the whole project for any remaining "10000" literals. A small test should check that the constant equals "10000" and that DeferredCallback still resolves on that code and rejects on any other.